Every chat-message row that loads gift icons asynchronously guards against writing late results into a recycled row, but each provider repeats the check by hand. Some tag the text view and others tag the row itself. I want one shared, consistent check so none of them drifts apart.

In this provider, bind stores the item as a tag on the tv_gift_message view under the key R.id.tv_gift_message. An IO coroutine then loads the icons through Glide's blocking submit().get(). Before setting the built text, the code re-reads that tag and compares it with === to the item. Sibling providers copy the same idea, but OpenEggProvider and DressMsgProvider tag holder.itemView while the rest tag the text view. It works per file, but it is duplicated and inconsistent. I'll add markShown and isShown to BaseRoomChatProvider, both keyed on holder.itemView with the same id, and use them in every provider, this one included. The row's root view is always there, so it makes a neutral anchor.

The identity comparison stays as it is. I still need to check whether anything else reads the tag from the text view directly, because that tag no longer lives there. A test should bind item A, rebind the same holder to B before A's icons arrive, and assert that A's text never replaces B's.